On the older-mode bus line detail screen, tapping the 乘车 (take bus) button does not take riders to their ride code. It should open the main screen with the ride code (bus code) tab already selected, so that elderly users can board without hunting through tabs.

In the older-mode query test, the line detail view already shows the end stop name, a near-term arrival text, and the first-stop description. The 乘车 button, tv_take_bus, also sits in that detail view, but its click either does nothing useful or lands on MainActivity's default tab. The need is for the click to start MainActivity and check the rb_bus_code radio button. The click handler probably has to pass an extra naming the target tab, and MainActivity has to read that extra and select the tab. That is cleaner than adding a separate ride-code activity, because the bottom tabs already live in MainActivity. I still need to look at how MainActivity picks its tab when it starts.

The test should click tv_take_bus, follow the launched intent to MainActivity with AppTestSupport.followTo, and assert that rb_bus_code is checked. An edge case is MainActivity already sitting in the back stack. There, onNewIntent probably has to apply the same tab choice, or the tab won't change.